The grid collage code builds its frames and guidelines with raw integers: side numbers such as 3, 4, 6 and 7, a target id of 0 for the parent, 0 for sizes, and 0 or 1 for guideline orientation. The comment hints like "inset 7 lands in linksType7" are the only clue to what these mean. This makes the layout setup and the edge-grouping logic hard to read and review, and easy to get wrong. The same numbers should be expressed as ConstraintLayout's named values, with the collage layouts behaving exactly as they do now.

Right now the frame setup in GridCollageFragment creates each FrameContainer with ConstraintLayout.LayoutParams(0, 0) and then calls constraintSet.connect with sides 6, 3, 4 and 7. A bound of zero is sent to id 0, and width and height are set to 0. The guideline creation calls constraintSet.create with 1 for VERTICAL and 0 for HORIZONTAL. Further down, the loop that sorts frames into edgeBottomLeft, edgeTopLeft, edgeTopRight and edgeBottomRight compares the inset values against 6, 7, 4 and 3. Each of these numbers stands for a ConstraintSet value, but nothing in the code says which one. The only help is a few comments that spell out, for example, that a zero size means match-constraints.

These are fixed public ConstraintLayout values, so I can swap in the names without changing behaviour. START is 6, END is 7, TOP is 3 and BOTTOM is 4. PARENT_ID is 0, MATCH_CONSTRAINT is 0 on both ConstraintSet and ConstraintLayout.LayoutParams, HORIZONTAL_GUIDELINE is 0 and VERTICAL_GUIDELINE is 1. I want this to be a pure readability change. Every number is replaced by the constant with the same value, and each call and comparison keeps its current meaning. The `== 0 ? 0 : x` ternary becomes `== 0 ? ConstraintSet.PARENT_ID : x`. That is still the identity at runtime, but it now says what the zero means. I keep the ternary rather than collapsing it, because the existing comment explains that a zero bound means the parent.

Once the sides have names, something odd stands out. The right bound is connected on the frame's BOTTOM side and the bottom bound on its END side. The edge-grouping loop mirrors this: the right inset is checked against TOP and BOTTOM, and the bottom inset against START and END. So the getter names on the bounds and insets objects do not match the sides they drive. I don't change that mapping here. Swapping it would change how every collage lays out, and the grouping code would have to change with it. Why the fields are named this way is unclear. Whether the names or the wiring are wrong needs its own look, with the layout data in hand.

The insets are passed as the fourth argument to connect, which is the anchor side on the target, not a pixel margin. Reading them as side constants is therefore consistent with the grouping loop, which compares them to START, END, TOP and BOTTOM. The margin argument stays 0. I leave it alone, since the slider padding is applied elsewhere, as the comment about new frames taking the current slider padding suggests.

For edge cases, the orientation switch keeps its default branch, which creates nothing. A guideline whose orientation is neither VERTICAL nor HORIZONTAL behaves as before. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintSet.MATCH_CONSTRAINT are both 0, so using each in its own context is correct. The zero-size comment above the LayoutParams still holds.

A test should show the output is unchanged. For a few representative collage layouts, build the ConstraintSet and check that each frame's constraints match the values produced before this change: start, top, bottom and end anchors, the target ids (parent for zero bounds) and the match-constraint size. Also check that guideline orientations match. For the grouping loop, check that a given layout still puts the same frame ids into each of the four edge lists.